The chat-room exit confirmations in EntryWidgetHelper still build their dialogs through AlertDialog2.AlertDialogBuilder2. That name no longer matches the builder the rest of the app uses for AlertDialog2 confirmations, so this file falls out of step. It should use the same builder type, and the exit dialogs should keep working the same way.

EntryWidgetHelper makes two confirmation dialogs when someone leaves a chat room. The first is for the owner. Its title and positive-button text depend on whether recording is active, and the positive button calls ChatRoomRequest.exitChatRoom(). The second is shown when SongNameCache has a name for the current track. Both are built with AlertDialog2.AlertDialogBuilder2. The other callers, such as the group chat adapter, group creation and the moment helpers, are moving to AlertDialog2.AlertDialogBuilder, so the nested builder probably carries that one name now. I want this file to use it too rather than keep a second alias around.

The change is only the type name and the constructor in both places. The calls to setTitleRes, setPositiveButtonRes, build(false) and showSafely stay as they are, and so does the "alert_owner_exit_room" tag. I still need to check that AlertDialogBuilder exposes the same setters with the same listener lambda shape (view, dialog). To test it, I'd trigger both exit paths, owner with and without recording and non-owner with a cached song name, and confirm that the right titles appear and that confirming exits the room.